Several local variables in the login success handler and the main tab screens have names that mislead. In the login handler the UserInfo is called `sp`, which reads like a SharedPreferences handle. Other names suggest adverts or booleans where they hold doctor lists, chat names or counts. They should say what they hold, so readers stop misreading the code.

In the login success callback, the user info is first stored through UserManager.storeUserInfoDirect. Then `UserInfo.getInstance(mContext, ...)` is assigned to a local named `sp`, and its `getSocialId()` decides whether we jump to PerfectUserInfoActivity. The name `sp` is unclear and looks like a preferences handle. Renaming it to `userInfo` matches the type and the naming used elsewhere, such as the `userInfo` local in chatLogin. It is a purely local rename. The branch on an empty social id, the jump via JumpManager.doJumpForwardFinish, and the else path all stay the same.

I'm doing the same sweep in the tab activities and the old home screen, with names like `doctorList`, `doctorJson`, `chatName`, `unreadCount` and `adverts`. Nothing outside these method bodies refers to the names, so no callers change. There is no behaviour to test beyond checking that it compiles. Any login flow check, covering both the empty and the present social id paths, should still pass unchanged.